The duet test in the recording tests starts from a made-up file. It writes a blank sample into storage and opens the duet screen with only that path. Nothing proves that a real user can reach a duet: pick a video in the discovery feed, tap the duet button on its page, and land on the duet screen with the video that was downloaded. The test should walk that route end to end against the local test servers. The existing "record from the short-video tab" test should also keep working now that the screens bind the upload service.

Right now aDuetRecordsAsLongAsTheSampleAndGoesOnToEdit calls VideoTests.file to make a 2048-byte sample under tlsj. It gives that file a duration of 1500 ms and a size of 720 by 1280 through ShadowMediaMetadataRetriever, then opens DualActivity with an Intent that holds just a "path" extra. The test checks that the total time reads "00:01" and then goes on to edit. Everything after DualActivity is real. Everything before it is made up: the Intent is built by hand, so it holds only what I chose to put in it.

I want the test to start where a user starts. The user signs in and gets a discovery feed from the server through VideoTests.discovery(user). The feed goes into VpaiVideoActivity the way the discovery screen probably sends it: "isFrom" set to "discovery", the list passed as Serializable, and "position" and "type" passed as strings ("type" is "0"). The code that launches this screen still needs a look to confirm those keys. Not every feed entry is a short video, so I step through the list until getType() is 0. If the seed has no such entry, the loop runs past the end and throws. That is an acceptable failure, because it means the seed is wrong.

On the watch screen, the pages live in a RecyclerView with the id view_pager. I wait until the view holder for the chosen position exists, then click its ll_dual view. The click probably downloads the video before it starts the duet screen, so I wait with TestServers.await until peekNextStartedActivity is not null. Then I take that Intent. I read the file from its "path" extra and assert that the file is not empty. This is the real check that the download happened. A blank file made by the test could never show that. Robolectric cannot decode media, so I still register duration and size metadata for that path. I then pass the captured Intent itself to open(DualActivity.class, duet), not a new Intent. That way whatever other extras the watch screen sets also reach DualActivity.

Sign-in and service binding both need care. I sign in as "13800000002" with "654321", which is a different account from the one the other recording test uses, so the two tests do not disturb each other's state. The feed and capture screens probably bind SubVrecService, the upload service. Robolectric gives no binder unless it is told to, so I call VideoTests.bindable(SubVrecService.class) in this test and also in aRecordingGoesFromTheShortVideoTabThroughCaptureAndEditToTheCover, since the main screen's short-video tab may bind the service as well. The new app-start tests wire that binder by hand with setComponentNameAndServiceForBindServiceForIntent. The helper should do the same, and I need to check that VideoTests really provides it. I am adding imports for User, VPai, VpaiVideoActivity, SubVrecService and Serializable.

Test order now matters more than it did. Running the app more fully means screens from earlier tests may log ad pulls on their own. For that reason ArticleListFragmentTest's exact count of adPullLog entries becomes a looser check that the count only goes up. ArticlePagesTest clicks follow a second time to put the seed's follow back, so later tests such as this feed see the data they expect.

The test pins down three things. First, the duet button on a discovery video page starts the duet screen with a path to a file that has content. Second, given that file's 1500 ms duration, the duet screen shows "00:01" as the total. Third, the rest of the flow, recording as long as the sample and then going on to edit, runs as before, using the Intent the app produced itself.